The test that pushes UMS menus to OA (saveMenuToOaPushesEveryUmsMenuAndFunction) leaves its pushed rows in the OA menu stub table after it finishes. Later tests that run a full sync then pull those menus back into UMS. The suite's results then depend on the order in which tests run. This test should leave OA as it found it, whether its assertions pass or fail. Other tests can then rely on a clean stub.

Today the test reads the highest menu_id in stub_oa_menu, posts to saveMenuToOa, checks that the result is zero, and then checks two things. First, the seeded system's "User Management" menu lands as type M under "System Management", inside an 'A' row named "Smart Water Platform". Second, "Add User" lands as an F function under a C parent named "User List". Every query filters on menu_id greater than the recorded value, so the test already tells its own rows apart from what existed before. Nothing removes those rows afterwards. A later full sync from OA into UMS probably sees them and brings them back in as new UMS data, which pollutes other tests.

That existing bound gives me the cleanup directly. I can delete from stub_oa_menu every row whose menu_id is greater than before. I will put the delete in a finally block around the post and both assertions. That way a failed assertion or an exception from the post still leaves OA as it was, and one failure does not spread to other tests. I prefer this to snapshotting and restoring the whole table, or to adding a separate @AfterEach hook. The before value is local to this method, and the cleanup should sit next to the code that makes the rows. This assumes the stub gives out increasing menu_ids, which the queries already rely on. Rows with higher ids added in the meantime by other code would be deleted too. That is probably fine while tests run one at a time.

The assertions stay the same; only the cleanup is new. It is worth checking that no other test relies on these leftover rows being present.